The attach-money icon that the licence badges cache in hw0 is stored in a field named AUx, which says nothing about what it holds. Give that field a descriptive name, so readers of LibraryActionBadges and hw0 can tell at a glance what is cached.

LibraryActionBadges reads hw0.AUx when it needs the sponsor badge's attach-money icon. When that is null, it builds the "attach_money" vector with VectorIconBuilder and writes the result back into hw0.AUx, so the icon is built only once. The field's doc comment in hw0 already describes it as the attach-money icon of the licence badges, but the name hides that. I'm renaming the field to attachMoneyIcon, in line with the companion renames in hw0 (nul to modalBottomSheet, NuL to textSettingRow), and leaving the caching logic alone.

The read and the write-back in this file both have to change. The declaration in hw0 changes with them. Any other reference to AUx across the project still needs a search, since a leftover use would fail to compile. Behaviour should stay identical. A test should pin that the first call builds and caches the icon and that a second call returns the same cached instance.